The color reaction game screen does not build against the project's current package layout. Its imports still point at bare top-level packages (actions, callbacks, base) instead of the app.brain and app.mvp packages the other game activities use. The pause dialog's continue button is wired to a menu listener that goes away with that layout, and the 3-2-1 countdown step cannot hand the activity on to the task that starts the round. The screen needs to compile again, with pause/continue, restart, exit and the countdown behaving as before.

Right now ColorReactionGameActivity imports actions.MenuClickListener, callbacks.BrainClickListener and base.BasePresenter. The sibling game activities (devil calculation, number memory, don't-tap-white) are being moved onto app.brain.actions, app.brain.callbacks and app.mvp. So I point BrainClickListener at app.brain.callbacks and BasePresenter at app.mvp, and I drop the MenuClickListener import. The pause dialog's continue button becomes app.brain.actions.BrainClickListener(this, 4), keeping action code 4. I write it fully qualified because the callbacks BrainClickListener is already imported under the same simple name. An import would clash, and picking the wrong one would silently send the click to a different handler.

The countdown is posted on handler as an anonymous Runnable that decrements countdown[0]. Inside that anonymous class, `this` is the runnable and not the activity, so whatever ends the countdown has no typed path back to the game. I could pass ColorReactionGameActivity.this inline at each use, but number memory is getting a small abstract inner Runnable that carries an `activity` field. I mirror that pattern here so both screens expose the activity the same way, and the task that ends the countdown probably reads `activity` from the step it is given. I still need to check what that task's constructor actually expects. The step is still posted through the shared handler, so onDestroy's removeCallbacksAndMessages(null) still drops pending ticks.

Other files that referenced the old packages need the same treatment. A test should check three things: continue in the pause dialog resumes with action 4; the countdown runs to its end and starts a round; and destroying the activity mid-countdown leaves no tick touching views.